In the media scan task, the local variable that holds each item's capture timestamp is called `dateId`, in both the image loop and the video loop. That name suggests a database key or a day identifier. It actually holds the DATE_TAKEN milliseconds value, or the fallback value used when that column is 0. Readers have to trace the code to learn what it holds. It is also easy to mix it up with the real `_ID` column and the day number passed next to it. Please rename it so the purpose is obvious. Behaviour must not change.

In both the image and video branches of the scan, a local `dateId` is filled from the cursor's DATE_TAKEN column. If that column reads 0, a fallback takes its place, and the comment says the fallback is the current time. The value is then passed three ways into `db.buildMediaValues`. It goes through `VoiceTagUtils.toDayNumber`, it is passed raw as the timestamp, and it goes through `dateFormatter.formatSpokenDate`. The same call also receives the media `_ID` from the cursor. A variable named `...Id` sitting next to a real `_ID` invites confusion. So does a derived day number, which is the thing that more plausibly deserves the "id" label.

I'll rename it to `dateTaken` to match the column it comes from and the existing comment that talks about DATE_TAKEN in milliseconds. I considered names like `timestampMs`. I prefer following the MediaStore column name, because the fallback still yields a millisecond time and the name stays honest in both cases.

This is a pure local rename inside two try blocks. No method signature, column or value changes, so nothing outside this file needs touching. I have to update every use in both loops, namely the declaration and the three arguments to `buildMediaValues` in each. Otherwise the code won't compile, which makes a missed reference impossible to ship. The odd conditional that reads the column twice stays as it is. Simplifying it is a separate change. No new test is needed. If there is existing coverage of the scan, it should keep showing the same day number, timestamp and spoken date for items with and without DATE_TAKEN.